The key handling and command dispatch code in Panel and ChoiceModel has built up leftover clutter. Panel.keyPressed seeds a game-action variable with a sentinel and then checks that sentinel in a branch that always runs. addCommand calls getCommandType and ignores the result. A public static accessor exists only so the nested dispatcher can read the panel's current owner item. ChoiceModel.handleKey declares a game-action local that is never used and hides the parameter's meaning behind a short name. The wanted outcome is the same behaviour in code that is simpler to read and maintain.

In keyPressed, gameAction starts at -1 and nothing assigns it before the check, so the call to getGameAction always runs. The soft key bar still takes the key first, and the early return stays in place. Computing the game action once, at the point of use, gives the same result. In addCommand, the bare command.getCommandType() call has no effect on what follows, so dropping it leaves the command going to softKeys, with a repaint when the panel is shown. I am assuming getCommandType has no side effects, which is the normal contract. The static getCurrentOwner(Panel) accessor exists only for the nested CommandDispatcher. A nested class can read the enclosing class's private field directly through its owner reference, so the dispatcher can use this.owner.currentOwner and the accessor can go. Because it is public, I still need to search the project for other callers before removing it. The Panel.CommandDispatcher qualifications become plain CommandDispatcher, which means the same thing inside Panel.

ChoiceModel.handleKey has the same kind of leftover. A local gameAction is set to 0 and never read, while the real value is the parameter ga. I rename the parameter to gameAction, delete the dead local, and pass it to super.handleKey and the Canvas.FIRE comparison. The rename is safe because callers bind by position, and the parameter name now matches the one Panel uses.

None of this changes behaviour, so tests should confirm the existing contract rather than something new. A test should check that a key consumed by the soft key bar never reaches handleKey. It should check that FIRE on a focused choice still selects, and that an empty list returns false. It should also check that an item command reaches its itemCommandListener with the item as the source, and that other commands go to the screen's listener.